The topic feed card misbehaves in several ways. When a post has no topic attached, tapping the "more" menu or the share action crashes the app. Simply tapping the like area and lifting the finger sends a like even when no long press happened, so quick taps produce likes nobody intended. The like animation's update listener stays attached after the animation finishes. When a card is rebound without click handling, it keeps click handlers from the item it showed before. The card should tolerate posts without a topic, like only after a real long press, and not leak stale listeners.

The more-operate handler builds an oper object from the bean and calls bean.getTopicDict().getName() and bean.getTopicDict().getId() with no check. The share handler builds a model the same way and calls getTopicDict().getId() twice, for setOid and setTopicId. Posts without a topic probably return null from getTopicDict, which throws right there. I'll wrap each of those four reads in an ObjectUtils.isEmpty check. I'm guarding each field separately instead of returning early, because the menu and the share dialog should still open for a topic-less post. They just go without a topic name or id. Whatever reads those fields downstream probably copes with them being unset, but that still needs a look.

The touch listener's release branch calls operLike whenever the view isn't selected. It does this regardless of the action, and the existing comment says outright that it happens whether or not a long press occurred. That is why a plain tap produces a like. I'll require action == MotionEvent.ACTION_UP, longClicked being true, and the view not being selected. Adding the ACTION_UP check also stops a cancel from counting as a like. longClicked is still reset to false afterwards, so the next gesture starts clean. I'll update the comment to match. The note that operLike needs a listener set still applies.

In the animation update callback, the view is hidden once getAnimatedFraction() reaches 1, but the listener stays registered. Every bind then adds another one, and old ones keep firing against a recycled holder. Removing the listener with removeUpdateListener(this) inside that completion branch is the smallest fix. Doing it in a separate animator-end listener would mean more setup for the same result.

Near the end of binding there is a conditional block that sets click listeners on itemView, mRivAvatar, mLlJoinToComment and mLlCreator. When that condition is false, the holder currently keeps whatever listeners the previous item left behind, which is a recycling bug. I'll add an else branch that sets all four to null. I need to make sure no other path relies on those listeners persisting.

Tests should cover these cases. Opening the more menu and the share dialog on a post whose topic is null must not crash, and the resulting oper or model should have no topic fields set. A tap without a long press must not call operLike. A long press that ends with ACTION_UP on an unselected view must call it once. ACTION_CANCEL after a long press must not call it. After the animation completes, its update listener should be gone. Rebinding a holder into the branch without clicks should leave all four views with no click listener.